The rewarded-ad setup in the video player fragment (`initVideoAdIfNeed`) is harder to follow than it should be. The callback that resumes playback is named as if it dismissed a loading/info view. Its real job is to start playback once the ad is closed, or right away when no ad is loaded. The placement id is also copied into a redundant local alias. Make this code read clearly for future maintainers. Ad and playback behaviour must stay exactly the same.

Today `initVideoAdIfNeed` returns early for subscribers. It copies `adPlacementId` into a local `placementId`. If no ad is loaded, it shows the loading layout and calls `Adivery.prepareRewardedAd`. On even values of `AdsHelper.videoAdLimiter` it builds a lambda called `loaderInfoDismiss` and wraps it in `AdCallbackListener`. That lambda waits in 500 ms steps until `exoPlayer` exists, sets `playWhenReady`, and increments the limiter. The code then either shows the ad or calls the lambda directly. The name says nothing about that. A reader expects it to hide a loader, but it is really the ad-closed continuation.

I'm renaming the lambda to `onAdClosed`, which matches how `AdCallbackListener` uses it and what the direct call in the else branch stands for. I'm also dropping the `placementId` alias and using `adPlacementId` directly in `isLoaded`, `prepareRewardedAd` and `showAd`. I'm not touching anything larger, such as the polling loop or the way the listener is registered. The goal is readability with no change in behaviour, and restructuring would risk the timing around `exoPlayer` creation.

One edge case needs a check. The alias read `adPlacementId` once, and the inlined form reads it several times. If it is a plain stored value, probably a constant or a lazily fixed id, nothing changes. I should still confirm it is not a getter that could return different ids between calls. Both renames are local, so no other code should need changes. Existing behaviour tests, if any, should still pass unchanged: the ad is shown only on even limiter values, playback starts after the ad closes or immediately without one, and the limiter increments.